The test methods in the business-operations tab test class have names that start with ordinal prefixes, such as o1OpenListsOperationsAndShowsTheFirst and o8MergeSwitchAndRefresh. The section comment above them says "one test per job". The numbers carry no meaning. They suggest an order that JUnit does not follow, and they have to be renumbered whenever a test is inserted or removed. The test names should simply describe what a user does on the tab, so that test reports read as behaviour. The same convention should hold across the sibling test classes.

Each test in this class opens the operations form through openTab(OPERATIONS_FORM) and then exercises one user action: clicking a row, adding an operation, editing and saving, deleting, using the pickers, checking the refresh-field tree, and switching merge on and off. The method names are prefixed o1 through o8. The comment "one test per job" frames them as a numbered checklist rather than as descriptions of behaviour. Nothing in the tests depends on that numbering. Each one opens its own view, so the prefixes only imply a sequence that JUnit 5 does not guarantee.

I'm dropping the prefix and lower-casing the first word, so o2ClickRowShowsItsOperationWithItsLocks becomes clickRowShowsItsOperationWithItsLocks. I'm also rewording the section comment to "what a user does on the tab" to match. I considered keeping an order explicitly with an order annotation instead of stripping the numbers. That would pretend the tests depend on each other when they don't, and every insertion would still need renumbering. Plain descriptive names are the lighter choice. They also line up with the sibling classes, which carry d1–d3 and e1–e11 prefixes that are being stripped in the same way.

I need to check for collisions. After stripping, the eight names must stay distinct within the class, and they do. Nothing else should refer to these methods by name, such as a suite, a method filter or a build include pattern. It probably doesn't, since they are plain @Test methods, but it still needs a look across the project. The helper methods near the top, such as merged, col, grid and shown, keep their names and bodies.

This is a rename only, so no new test is called for. What has to hold is that the same eight tests still run and pass with unchanged assertions, for example the save/submit/audit column lists and the "audit audit Audit" shown text. The test count for the class should stay at eight, with every name readable in reports without a number.